Listener registration for module settings currently goes through a general-purpose registry in a common util package, while the neighbouring step of disabling modules lives in client-side code. Callers such as NameTagHelper and SettingsHandler should register listeners through the client-side module helper instead, so both steps sit on the client side.

In NameTagHelper, and the same way in SettingsHandler, each mode or entry is handled in two steps. First CustomChatGui.disableModulesFor is called with PyroModule.INSTANCE and HotbarFrame.getSettings(...). Then ListenerRegistry.addListener from dev.nuker.pyro.util.common is called with the same arguments. The goal is to move this registration into the client util package, so these callers stop importing the common registry and call ModuleHelper.addListener with the same two arguments. I am keeping the arguments and their order unchanged so the change stays a plain retargeting, not a change in behaviour.

I am not wrapping the old registry, because that would keep both imports alive. I will update every call site, including ones in files I have not opened yet. Once that is done, I still need to check whether ListenerRegistry has any callers left and can be removed. A test should confirm that the listeners registered for each mode or entry still receive their events as they did before.